Deleting selected alarm (TCA) assignments works in the background, but the table model is changed directly from that background thread, both when deleted rows are dropped and when the assignment list is reloaded afterwards. This can leave the table flickering, out of step, or throwing errors while it repaints. Model updates should happen on the Swing event thread, with the server fetch kept off it. Separately, a failure to fetch device assignments is not handled with the intended warning.

In the delete handler, each server delete is followed by assignModel.removeDefAt(selRows[i]), and then reloadAssignments() runs, all from the background delete work rather than the event dispatch thread. Swing models are not thread-safe, so mutating the model there races with painting. I cannot simply run reloadAssignments() through invokeLater, because it probably does the server fetch as well, which would freeze the UI. So I split it. Each row removal is posted to the event thread, copying the index into a final local iRow so the Runnable captures the right value; invokeLater runs in FIFO order, so removals keep their sequence. Then getAssignedDefs() is called right there in the background code, and only assignModel.setAssignDefs(defs, bIsDevice, bIsSmp) is posted. If the fetch fails and returns null, I leave the model as it is, keeping the per-row removals, which matches the comment that a partial failure leaves deleted rows gone and the rest in place.

In the fetch method, getDeviceTCAs is caught as PolicyException, but the catalog helper call probably throws CatalogException, so the catch becomes CatalogException so the log and the AAS_001 warning actually fire; I still need to confirm the helper's signature. A test should delete several rows and check that every model change lands on the event thread, and that a null fetch keeps the model in its post-removal state.